In the course video fragment, the two network callbacks that receive an OkHttp ResponseBody name their parameter mRepository. The name suggests a member field or a data repository, which misleads readers about what the value is. Rename it so it plainly describes the response body.

Both subscribers in CourseVideoFragment take a Consumer<ResponseBody>. Each accept method names its argument mRepository, reads it once with string() into result, logs the text as JSON and parses it into a JSONObject. The "m" prefix is the member-field convention, and "repository" points to a data layer. Neither fits a method parameter that holds a raw HTTP body. Near the first call, a comment explains that a ResponseBody can be read only once, and that is hard to connect to something called a repository. I'm renaming the parameter to responseBody in both places, which matches its type.

This is a local rename inside two anonymous classes. Behaviour does not change: the body is still consumed exactly once, and the handling of result is untouched. The parameter's scope ends at each accept method, so no other code refers to it. I don't need a new test. The existing behaviour around parsing the status field should still pass as it does today.